The shared singleton that holds the game's host object, camera, saved state and current screen is named `GameScreen2`. The name wrongly suggests a second game screen, which confuses anyone reading ad, dealing, touch or strategy code. It should carry a name that says what it actually holds.

Right now `UiThreadAdListener.accept` reads `GameScreen2.INSTANCE.assets` and casts it to `AndroidLauncher`. It then posts a `ShowAdTask` through `runOnUiThread`. Many other classes reach into the same singleton for `assets`, `camera`, `savedState` and `current`: `RewardListener`, `TouchPlayHandler`, `CardHighlightAction`, `DealTable`, `NextDealerRound`, `AdvancedStrategy` and the test harness. So the rename to `GameAssets` has to reach all of them together, or the build breaks. I could keep `GameScreen2` as a deprecated alias, but that would keep the confusing name alive. A clean rename is simpler.

In this listener only the import and the one reference change; its behaviour stays the same. While I'm at it, I'm renaming the singleton's `pendingState` field, which the theme listeners set, to `cardTheme`, because it holds the selected card theme key. The existing tests should pin this down. `AndroidLauncherTest` should still find the launcher as `assets` and a `LoadingScreen` as `current`, and the rewarded-undo and panels tests should still read saved state and the current screen through the renamed class.